The example runner in package prj.chameleon.channelapi has leftover clutter: an unused static import of Robolectric's shadowOf, and a local variable holding the pay-init activity that nothing reads. The example should read cleanly and compile without unused-symbol warnings, while the purchase flow it walks through stays the same.

Example drives a purchase step by step. It waits on Host.await until the server records a role, calls host.buy with the product property, and then calls Host.follow twice. The first call's result goes into payInit, which is never read afterward. Only the second result, pay, is used, to read the ksdk_product and ksdk_price views. The static shadowOf import also looks unused, though I should confirm nothing else in the file uses it before I drop it. These are plain leftovers that produce warnings and confuse readers.

I still need the first Host.follow call, because it moves the flow past the pay-init screen so the next follow reaches the pay screen. So I keep the call, discard its result, and add a short comment saying it is the pay-init screen that opens the pay screen. Otherwise someone might delete the call as dead code. The output and behavior should not change, and a check only needs to show that the pay screen's product and price still print.